In the collected-emotion list, a pull-to-refresh made while a load-more request is still in flight can corrupt the list. The late load-more response gets applied on top of the fresh page 1, or, if it fails, it decrements the page counter that was just reset. Responses from before a refresh should have no effect on the restarted list.

Today the refresh path resets pageIndex to 1, calls loadMoreFinish on listEmotion and scrolls it to the top. It does nothing about a getEmotionCollectList call that loadMore already started. When that older call returns, success hands its page to handleRequestResult as if it belonged to the current list. The failure branch runs pageIndex-- and can push the counter below 1, so the next load-more asks for the wrong page. Both callbacks capture nothing that ties them to the list state they were issued for.

I'll keep an int requestSerial, bump it wherever pageIndex is reset to 1, capture it as a final local in loadMore, and return early in both callbacks if it no longer matches. Cancelling the presenter request would also work, but I'd need to check whether the presenter supports cancelling. A counter is local and also covers a response that has already been delivered. The guard must run before pageIndex-- as well as before handleRequestResult. MadedEmotionWidget has the same pattern and needs the same fix. A test should start a load-more, refresh, and then deliver the stale success or failure. It should check that the list and pageIndex stay as the refresh left them.